Building a join condition from a join refinement has two bugs. A column pair with a missing column, or a table without an abbreviation, quietly takes the column name from the previous pair, so the condition is wrong. A refinement with no table pairs or no column pairs crashes with StringIndexOutOfBoundsException. Each missing column should show as "?", and an empty refinement should give an empty condition.

In createJoinCondition, pkColumnName and fkColumnName start as "?" once, before the loops. Inside the column-pair loop each name is set only when the table abbreviation is non-null and the column is non-null. Otherwise the name from the previous pair carries over into the next " = " clause. The fix is to reset both names to "?" at the top of each column-pair iteration. I could instead declare them inside the loop, but resetting keeps the existing declarations and the "?" default in one visible place. Whichever I choose, the header comment about reuse needs updating.

After the loops, the method trims the trailing " AND " with substring(0, length - 5). When no pair was appended, join is "" and that call throws. I'll guard the trim with join.length() > 0 so the method returns "". The trailing ", " trim of tableNames in the lookup container resolver has the same flaw, and I'm adding the same guard there. Tests should pin down an empty refinement returning "", and a second pair with a null fk column rendering "?" rather than the first pair's name.